When the add-signature screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the signature fragment is stacked on top of the restored one. After recreation the screen should show exactly one signature fragment, with its state kept.

Right now onCreate in AddSignatureActivity always begins a transaction and adds a fresh AddSignatureFragment to R.id.fragment_chat_container under the tag "signature_fragment". On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional add puts a duplicate on top of it. That probably means overlapping views and lost input, because the restored instance is hidden underneath. I'll guard the creation and add with a savedInstanceState null check, so the fragment is only created on a genuine first launch and the restored one is reused afterwards.

Another option the code suggests is looking up the tag with findFragmentByTag before adding. The null check is simpler, though, and it is the standard idiom. The transaction object is still begun outside the guard. That is harmless because it is never committed on recreation, but I'll leave it as is for now. A test should rotate the activity and then assert that only one fragment with that tag exists in the container.